Across the app, code that reads from typed collections still wraps each read in an explicit cast to the element type, and keeps an import only for that cast. This adds noise and hides the real types. Remove these leftover casts so the code reads cleanly and the compiler checks the element types.

In InvoiceSelectListener, the extra "INVOICE" gets activity.adapter.invoices.get(storeUuid) wrapped in a cast to InvoiceModel. The InvoiceModel import exists only for that cast. The adapter declares invoices as HashMap<String, InvoiceModel>, so get already returns an InvoiceModel and the cast does nothing. The same pattern shows up elsewhere: singleBanners, the collection items, the comment list, the service logs, and the footer binding inside CheckoutAdapter itself. I'm doing a mechanical cleanup instead of changing any types. Behaviour stays the same. The lookup, the section indexing into getCartManagerList() and request code 100 are all untouched.

The edge case is overload resolution on putExtra. Without the cast, the static type is still InvoiceModel, so the same overload should be picked. I should confirm InvoiceModel implements only one of Serializable or Parcelable, so the call stays unambiguous. A null value from get still passes through as before. The adapter's comment about a cast failure should be reworded, since nothing can fail that cast now. For each site I drop, I also need to confirm the field really is declared generically. A build plus the existing invoice-selection flow is the check.